The payment or collection types used across the collections screens are typed as `LabelFormat` in `app.printer2`, a name that suggests printer label layout. In practice these values are the charge methods: a code character plus a display pattern, with `*` meaning "all" or "none". Every screen that filters or sets a payment method has to read around that misleading type. The type should be named for what it represents, so the collections code, the filters and the database facade read clearly. Behaviour must not change.

Today `ActCobros` keeps its type filter list as `List<LabelFormat>`. It fills the list from `dbHelper.listPoints()` and puts a synthetic `LabelFormat('*', valor_todos, '*')` at the front so that picking "all" clears the filter. It also resolves the stored filter character through `dbHelper.findCode(tipo)` and shows `getPattern()` in `tvTipo`. All of these values come from `CollectionTypeDao` in `DatabaseFacade`, so the DAO already says "collection type" while the model class says "label format". That mismatch is the whole problem. The fix is a type rename to `CollectionType`. Keeping the old class and adding a wrapper or subclass would leave two names for one concept.

A rename touches every user of the type. In `DatabaseFacade`, the return and parameter types of `findCode`, `findTpvPaymentMethod`, `listPoints` and `insertPrintType` move to the new name. `ActCliente`, `ActCobro` and `DocumentoTabCobroFragment` change their imports and locals, and `ActCobros` does the same. Methods on the other model classes that return it, such as `findFormat` and `resolveStyle`, need their signatures updated too. The DAO and anything else that builds or returns the class, probably including printing code, still needs a search so nothing keeps importing the old name. I'm keeping the method names (`listPoints`, `findCode`, `getPattern`, `getStartChar`) and the three-argument constructor as they are. That keeps the change mechanical and stops it from spreading further.

Behaviour must stay identical. The `'*'` sentinel entry is still inserted at index 0, and a null from `findCode` still leaves the label untouched. A test should check that `listPoints` returns the same entries as before. It should also check that `findCode` on an unknown character returns null, and that the type filter in `ActCobros` still shows "all" first and resolves a stored code to its pattern. Mainly, the project must compile with no remaining references to `LabelFormat`.